In the large-landscape variant of the device-test tips page, the yes and no answer views are not picked up by the binding. The page may then fail or its checks may not work there. The tips page should come up with its checks, such as the "Test speaker" prompt. From there, the header's back arrow should leave the lobby for the classes list.

The static initializer of FragmentTipsLargeLandBinding maps resource ids to binding slots. Slot 15 is keyed to R.id.no_tv and slot 26 to R.id.yes_tv. The layout and the other tips-layout variants probably declare these two views as noTv and yesTv. If so, the view-mapping pass never matches them. Those slots stay null, and so do the yes/no fields that BaseDeviceTestBinding exposes. Any code that wires up the answer buttons on a large landscape screen then probably breaks.

I could rename the ids in the layout back to snake case instead. But the camel-case ids are probably what the shared base binding and the other variants expect. So I'll re-key just these two entries to R.id.noTv and R.id.yesTv and leave their slot indices (15 and 26) unchanged, so the constructor's array positions still line up. The other tips bindings still need a look for the same mismatch. The lobby test should wait for the tips page to show "Test speaker" in speaker_test_tv, then click sgc_back_arrow. It should assert that the activity is finishing and that the next started activity is SessionsMainActivity.